In BoxBlinkFragment's finish-button slide-up animation, the local that holds the 70 dp offset converted to pixels is called `scale`. It is a distance, not a scale factor, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The animation code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 70.0f against the root layout's display metrics and stores the result in `scale`. That value is then subtracted from rootLayout.height to give the end point of the finish button's View.Y animation. The comment above it already says it is 70 dp in pixels, the gap the button ends up above the bottom edge. So the number is a pixel offset. Calling it `scale` suggests a multiplier and could lead someone to multiply by it instead.

I'll rename it to `offsetPx`, which names both its role and its unit. The only other use I know of is the subtraction in the ObjectAnimator call, and that updates with it. I should still search the rest of the method in case it is read anywhere else. Behaviour stays identical, so no new test is needed. The existing animation should behave as before.